Cancelling a service appointment goes through a repository method whose parameters are just called first, second and third, and the forwarding to the request is a hand-rotated mapping. Callers can't tell what to pass, and the appointment id and dealer code probably reach the request in the wrong slots. Make the cancel call take named values and forward each one correctly.

Today cancelServiceAppointment(first, second, third) forwards to cancelServiceAppointmentRequest(second, third, first). A comment says callers and the request depend on this rotation. Callers pass the appointment id, then the VIN, then the dealer code. So the request receives VIN, dealer code, appointment id. I need to confirm the parameter order of the cancelServiceAppointmentRequest extension. If it expects VIN, appointment id, dealer code, as I believe, the last two are swapped. Keeping an opaque rotation documented by a comment is what caused this.

I'll rename the parameters to appointmentID, vin and dealerCode, keeping the caller-facing order so call sites don't move. I'll pass vin, appointmentID, dealerCode explicitly, and replace the rotation comment with a KDoc that states both orders. This is a behaviour change for the second and third request arguments, so I still need to check every caller's argument order and the request body it builds. A test should stub the request and assert that each named value lands in its matching field.